On the unread message screen, once the conversation list becomes empty it is hidden and the "no chat" view is shown, but when new conversations arrive the list never comes back. Users then miss unread messages. The list should reappear, and the empty view should hide, whenever there are items.

When the data source changes, the handler passes the data to the adapter with onDataSourceChanged, calls notifyDataSetChanged, and reads the item count from the adapter of conversationLayout's conversation list. If that count is 0, it hides conversationLayout and shows noChatView. There is no other branch, so visibility changes in one direction only. After the screen has been empty once, it stays hidden for the rest of the screen's life, even when new items load. The existing comment already notes this gap.

The fix adds an else branch that sets both views explicitly: conversationLayout visible and noChatView gone. Setting both in each branch keeps their visibility from drifting out of step. I keep the check against the adapter's item count, as the handler does now, rather than the incoming data. A test should load an empty list and then a non-empty one, and check that the list is visible and the empty view is gone.